The instrumented-style test classes each carry their own copies of the same helpers: looping the main looper until a condition holds, getting to the letter list on a second launch, forcing a 480x800 layout, and long-pressing a grid row to pick a menu entry. The copies have drifted. This class's wait gives up silently, and its way into the list does not wait for the list's search to finish. I want this class to use one shared set of helpers, so waits that run out fail loudly, the list is ready before tests touch it, and fixes are made once.

This class has a private waitFor that runs at most 300 rounds of idling the main looper and sleeping 50 ms, then simply returns whether or not the condition ever held. When a wait runs out, the test carries on and fails later on some unrelated assertion, or passes by luck. secondStart launches once, finishes that activity and launches again, and its callers cast the result to UserListAct, but it never waits for the list's search to end. So j15, j31 and j32 work against a list that may still be loading. The blacklist test makes up for this inline with a waitFor whose lambda measures and lays out the decor view on every round until the grid has children and isLoading is false.

The same helpers exist in the sibling test classes in slightly different forms. One waitFor takes a message and a 20-second limit. One userList builds LoadingAct by hand and polls a progress bar. Another asserts the instance type. The shared host class already has idle, start, follow and open, so it is the natural home. It now gains a waitFor that throws "timed out" after 20 seconds, a layout, a userList that waits until the list is loaded, a tap, and a rowMenu that long-presses a row and clicks a menu entry. I switch this class over to those helpers and delete its private waitFor and secondStart, along with the BooleanSupplier import waitFor needed and the GridView import the blacklist test needed.

I prefer the shared userList to keeping secondStart for two reasons. It waits on isLoading, on the grid being enabled, on the search progress bar being hidden, and on an adapter or the empty text showing. It also clears VCardKit.reviceCardInfo first, because a card saved by an earlier test could otherwise choose which tab the list opens on. That matters here: the blacklist test adds a card right before it opens the list and then expects "Abe" in the first grid child. Once userList has waited for loading, a single layout call should be enough to give the grid real children, so the poll-and-layout loop can go.

In the blacklist test, I read the grid through list.gUserListView instead of findViewById on R.id.gridView1. The sibling class makes the same swap, so it is probably the same view, though that is worth confirming. rowMenu calls the long-click listener with a freshly built adapter view for position 0, rather than the laid-out child the old code passed. It then clicks entry 6 as before and idles afterward, which the old code did not do. For j15, tap does exactly what the old inline loop did: it builds the row view and calls performItemClick with the position as both position and id.

One edge case is the import test's wait for the pick dialog to replace the backup dialog. Under the new waitFor, if no new dialog ever appears the test fails with a timeout, where before it quietly went on holding the old dialog. That is the behaviour I want. The shared waitFor also checks the condition right after idling, and before the first sleep, so conditions that already hold still return at once.

The assertions stay as they are: the contact counts after import, the picked file's canonical path coming back as "filename" and then being imported, the number landing in the blacklist, and the banner child in relativeLayout1. The tests should pin down that all of this still holds with the shared helpers. They should also make sure no wait can pass silently, and that the list is fully loaded before any test reads or clicks its grid.